The red packet flow test carries its own private helpers for tapping whatever on screen shows a given text: find the matching text view, climb to the nearest clickable ancestor, click it, then let the main looper settle. Other screen-level flow tests need exactly this, and copying it into each test class lets the copies drift apart. This test should instead use tapping support shared across the flow tests, tapping on an activity rather than on its decor view. Its steps and assertions about sent and received red packets should not change.

Today the class extends BuyerSession and defines two private static helpers. `tap(View root, String text)` calls `find`, then walks up through `getParent()` until it reaches a view with `hasOnClickListeners()`, calls `performClick()`, and then `idle()`. `find` is a depth-first search for a `TextView` whose text `contentEquals` the argument, and it returns null when nothing matches. Callers pass `mine.getWindow().getDecorView()` to tap the "30.00-金水华府" row and the "8.88元" row. Nothing here is specific to red packets. It is screen-driving plumbing that belongs alongside `waitFor`, `texts`, `started` and `idle`.

I'll have the class extend ScreenFlow, which I expect to provide a `tap` that accepts the activity directly and searches its decor view. The private `tap` and `find` then go away, and so do the `View` and `ViewGroup` imports. Leaving a private static `tap(View, String)` in place beside the inherited one would work, but that is the duplication I'm trying to remove. I also prefer the activity-taking signature, because every call site already has an activity and only reached for the decor view to satisfy the old helper. I still need to confirm that ScreenFlow keeps whatever session setup BuyerSession gave this test, since the flow relies on seeded sent and received packets. It probably extends BuyerSession or does equivalent setup, but I should check.

The edge cases worth keeping are the existing ones. If the text isn't found, `find` returns null and the climb fails right away. If no ancestor has a click listener, the walk eventually casts a non-View parent. The shared helper should fail at least as loudly in both cases. It also has to keep calling `idle()` after the click, because the next lines read `started(mine, …)` immediately. The test itself is the check: after the refactor, tapping each row must still start SendRedPacketDetailsActivity and ReceivePushRedPacketDetailsActivity, and those screens must still show the amount, the project and the greeting.